Network callbacks across the app are split between several listener styles. There are `ApiListener` in `api.callback` with `onSuccess`/`onError`, `ApiCallback`, and a two-parameter `ApiListener` with `onResponse`/`onError`. This means every screen implements the same idea differently. The user-interest screen should move to the single shared listener contract so callers follow one convention and the old variants can be retired.

Today `UserInterestFragment` imports `ApiListener` from `api.callback`. Its anonymous listeners for `UserApi.getRecommendTopics` and `UserApi.submitInterests` override `onSuccess` and `onError(VolleyError)`. Other screens are being moved to the listener in `api.request`, which is generic over just the result type and exposes `onResponse` and `onErrorResponse(VolleyError)`, matching Volley's naming. If this fragment keeps the old type, it stops compiling once the old interface goes away. It would also keep the split alive. So I switch the import and rename the four overrides. The bodies stay as they are, including the early return when `mAttached` is false. A detached fragment must still ignore late replies.

Something else has to line up. `UserApi`'s method signatures must accept the `api.request` listener type, and that still needs checking. Everything else still importing `api.callback.ApiListener` or `ApiCallback` needs the same treatment before the old types are removed. A test should pin down that a successful topics fetch reaches `onResponse` and updates the view. It should also check that an error reaches `onErrorResponse`, and that neither callback touches anything after detach.